When a round ends, the game never reaches its results screen. The soft-key commands that the entry table is meant to provide are stored but never become real commands, so the game cannot offer them or receive them. Also, putting a second command on a slot that is already in use silently takes the first one away, and a chosen command is only recognised while it still sits on a slot. Entry-table commands should work like any other registered command. Every command the game shows should stay available until the display is reset, so play can move on to the results.

Right now `addEntry` only appends a {type, id, image, flags} array to the `entries` vector, and nothing turns it into a `Command`. When the game later calls `playSound` with such an id, `commands.get` probably returns null and nothing usable reaches the canvas. `playSound` also treats each slot as holding exactly one command: it removes whatever was on that slot before adding the new one. `commandAction` then looks through `slots` to map the chosen `Command` back to its id. A command that was displaced from its slot is gone from the screen. Even if a platform still delivered it, it would not be recognised. That is probably why the round-over flow stalls: the command that should lead on to results is either missing or has been pushed off.

I want `addEntry` to register a real command through the existing `prepareSound` path, using the entry's id both as the command id and as the text id for the label. Type 2 then becomes a BACK command the same way it already does there. That drops the `entries` vector altogether. I could keep the table and build commands from it lazily, but reusing `prepareSound` keeps a single place where commands are made. The label comes from `getText`, so the text chunk has to be loaded before entries are registered. The play tests will need to load chunk 1 for that reason, which I should confirm.

For showing commands, I'll keep a `shown` vector of ids. `playSound` adds a command to the canvas only if its id is not already shown, so an id placed on two slots is never added twice. `commandAction` maps back through `shown` instead of `slots`. I'll still record the id in `slots[slot]`, since slot 1 is the one FIRE triggers and other code probably reads it. `resetDisplay` removes every shown command, empties `shown` and clears all slots to -1. One edge case needs a look: if an id is registered again while its command is shown, `resetDisplay` would try to remove the new `Command` object and leave the old one on the canvas.

The tests should pin down the real outcome rather than internal state. Running the timed mode until the clock runs out, and the puzzle mode until the lives are gone, should each make `update` hand back 24 (the round is over) instead of just landing in state 4. That proves play actually goes on to its results.